Every Robolectric job test copies the same two pieces of setup. One is a private waitUntil helper that polls the main looper until a condition holds or a 30-second timeout runs out. The other is a three-line block that marks the active network as having internet capability. These copies can drift apart, and fixing one means fixing all. The tests should share a single definition of "device is online" and "wait for async result".

Today StoreHomeJobTest, and its siblings UserInfoJobTest, SettingJobTest, SettleInJobTest, ShippingAddressJobTest, LocalJobTest and MyOrderJobTest, each do two things by hand. In setUp they get ConnectivityManager from RuntimeEnvironment and set ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET on the active network. They also each define a private waitUntil. That helper idles the main looper, checks a 30_000 ms deadline with the message "timed out waiting for $what", and sleeps 20 ms between polls. The copies match each other, so moving them into TestBackend, which these tests already use for its server, is a natural home. I'll add TestBackend.online() for the network setup and TestBackend.waitUntil with the same signature (what: String, cond: () -> Boolean). Existing calls then compile unchanged through an import of mallserver.TestBackend.waitUntil.

The per-test click helpers differ. StoreHomeJobTest idles for a second before clicking, and MyOrderJobTest resets ClickThrottle. So those stay local. After the move, I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment has to stay wherever it is still used, as in LocalJobTest's setApp call. The shared helper must keep the exact timeout and the looper-idling behaviour, or tests that rely on it could start timing out or missing callbacks. Running the full job test suite should confirm nothing changes in behaviour.